The approval statistics screen refers to the MPAndroidChart percent formatter and to Gson through unclear one-letter names (com.github.mikephil.charting.b.f and com.google.gson.d). It should use the libraries' public class names, so the screen builds against the normal library artifacts and stays readable.

Right now the activity imports com.github.mikephil.charting.b.f and passes a new f() to data.setValueFormatter when it builds the PieData. In onComplete it parses the response with new com.google.gson.d().fromJson(msg, ApproveStatisticEntity.class). These names are unclear, and they probably won't resolve against the published MPAndroidChart and Gson jars. The pie values are meant to show shares, so the formatter should be PercentFormatter from com.github.mikephil.charting.formatter. The JSON parser should be com.google.gson.Gson. I'm only swapping the names. Everything else stays as it is: the selection shift, colors, text size and white text, and the "0" and "002" branching after parsing.

Other files probably use the same one-letter library names, and each needs the same fix. The build dependencies also need a look, to be sure they pull in the normal artifacts. A test should check two things: a sample statistics response parses into ApproveStatisticEntity, and the chart values display as percentages.